The Compose UI code calls the composer through one- and two-letter method names such as x(), L(), G(), h(), f(), g() and a0(). Nothing in these names says whether a call checks if the body can be skipped, skips to the end of the group, reads or stores a remembered value, or compares an input with its previous value. That makes the skip conditions and the remember blocks slow to read and easy to get wrong. I want every call site, and the comments that mention these calls, to use descriptive names. Runtime behaviour must not change.

These composable bodies follow the same few patterns. A skip guard tests the changed or dirty bits and then composer.x(). If both allow a skip, composer.L() runs and the body returns. For example, in NotificationSettingsCard.invoke the guard is (changed & 17) == 16 together with x(). Remember blocks call h() or f() on their inputs and read the slot with G(). When an input changed, or G() returned the empty sentinel u0.l.a, they build a new callback and store it with a0(). The node-setup code also uses G() to read the slot before it compares against the current composite key hash. To understand any of this you have to already know what each letter means.

The meanings are consistent enough to rename all of them mechanically. x() reports whether the composer is skipping, so it becomes getSkipping(). L() becomes skipToGroupEnd(). G() returns the stored slot value in both the remember blocks and the key-hash comparison, so rememberedValue() covers both. a0() becomes updateRememberedValue(). For the change checks, h() is used on object instances such as prefs, context, launcher and lambdas, so it becomes changedInstance(). f() is the general overload and becomes changed(). In ComposeHelpers, g() is called on the selected boolean, so it probably is the boolean overload and can also be named changed(). I want to confirm that overload resolution still picks the primitive variant there.

I am renaming at the call sites rather than adding wrapper helpers or comments beside the old calls. Wrappers would add one more level of indirection in code that the compiler-style bit logic already makes dense. Comments would drift away from the code. The comments that name these methods are updated in the same pass so that they keep matching the code. The skip conditions in those comments stay the same: bit 4 set with bit 0 clear, the 1170/1171 mask, and 9362/9363.

The scope stays narrow on purpose. composer.O, composer.P, composer.k(...), composer.end(...), startReplaceGroup and startRestartGroup are left as they are, and so are the u0.d_2.R and a0.g_2.r helpers. Some of these names are still unclear and can be handled separately. Mixing them into this pass would make it harder to check that nothing except names changed. Every rename has to be exact. Swapping changed() and changedInstance(), or confusing getSkipping() with skipToGroupEnd(), would silently change when bodies re-run or when callbacks are rebuilt. For each site I check which old method it used, not just what looks plausible.

More files than the ones I have open use these calls: SlotLambda, FavoritesScreen and ComposeHelpers at least, and probably others. I sweep the whole project for the old method names. ComposerImpl itself has to expose the new names, and I still need to check that its declarations line up with each call, including the overload sets. I also need to find any leftover call site that the compiler would not flag because of overloading.

For verification, the main requirement is that the project compiles and that behaviour stays identical. A test should cover a few things. A composable given the all-unchanged bit pattern, while the composer is skipping, skips to the end of its group. A nonzero changed value or a changed input runs the body. The remembered close and enable callbacks in the notification card are rebuilt only when prefs, context or launcher change, or when nothing is stored yet. Otherwise the same instance is returned.